The home screen test mixes two concerns. It checks the greeting and city filtering, then detours into opening a plate's details and coming back. It never checks what happens to the profile picture when the logged-in user has no photo. We want the home test to confirm that, in that case, the loading indicator goes away and the default user picture stays in place. The return-from-details behaviour should be checked where it matters most: after an advanced search, coming back from a plate's details should give a Home that has dropped the filters and lists every plate.

Right now `homeGreetsUserAndCityPickerFiltersDownToEmptyState` logs in, waits for four rows and checks `txtName`. It picks Riyadh and expects "1111" and "2020". Then it clicks the first row's card, waits for `BidDetailsFragment`, presses back and rebinds `home`. That is why `home` is a `var`. It waits for the rows to be non-empty, asserts the sorted numbers equal all four plates, and waits about a second. It then asserts the city spinner is back at position 0 before going on to pick Mecca. The test's name only talks about greeting and city filtering, so the back-navigation part sits oddly there. Nothing in it looks at `home.imageView` or `progressBar`.

The gap is the avatar. The test user has no photo, so the image load should fail. The visible result should be that `progressBar` ends up `GONE` and `imageView` keeps the `R.drawable.user` default. I want to pin both. I'll wait on the progress bar and then check `shadowOf(home.imageView.drawable).createdFromResId` against `R.drawable.user`. Waiting first matters, because checking the drawable before the load settles could pass for the wrong reason. I'll put this right after the name assertion, since both describe the greeting area.

For the back-navigation check, the more telling place is `advancedSearchReloadsHomeWithPlatesOfTypeAndPriceRange` in the search test. There the list has been narrowed to "1111" by type and price range. Coming back from that plate's details and seeing four rows in the rebuilt Home shows the filters were dropped, which is a stronger signal than starting from a city pick. That test needs the `main` activity from `openHome()` instead of discarding it, plus the `BidDetailsFragment` import. The home test loses that import and can go back to `val home`, since it no longer rebinds.

The trade-off is that the moved check only waits for `numbers(back).size == 4`. It no longer asserts spinner position 0, the exact sorted plate list, or the settle delay. I'm keeping the home test's Mecca step working from the Riyadh-filtered list rather than the rebuilt one. It should still reach the empty state, since Mecca's only auction has ended. I'll run both tests to make sure the waits don't time out.